On the simple personal info screen, tapping "get phone code" starts the 60-second countdown and blocks further sends immediately, even when the verification-code request fails. A user whose request never succeeds must wait a full minute before retrying, with no code on the way. The countdown should begin only after the server confirms the code was sent. Also, leaving the screen while the countdown runs should not leave a timer ticking and updating a view that belongs to a finished activity.

Right now the click handler calls Api.withContext(this).sendPhoneCode(2, mobile) with a success callback that only shows a toast and logs. Then, regardless of outcome, it constructs and starts an anonymous CountDownTimer(60000, 1000) and sets is_send_code = true. So a network error or server rejection still locks the button label into "N 秒" and sets the flag, and only onFinish resets the text to "发送验证码" and clears is_send_code. The timer is also never referenced anywhere, so it cannot be stopped.

I'll move the timer creation and the is_send_code = true assignment inside the success lambda, so failure leaves the button usable. I'm keeping the existing timer shape and text rather than inventing a disable/enable scheme. To be able to stop it, I'm storing it in a field, countDownTimer, and adding onDestroy that cancels it when non-null before calling super.onDestroy(). Otherwise onTick would keep calling setText on get_phone_code after the activity is gone.

One edge case: between the tap and the success callback, is_send_code is still false, so a fast double tap could probably fire two requests and two timers. The field would then hold only the second timer, leaving the first uncancellable. I should check how is_send_code is guarded earlier in the handler. A test should confirm three things: a failed send leaves the label and flag untouched, a successful send starts the countdown and sets the flag, and destroying the activity mid-countdown stops further ticks.